On the trading platform details screen, loading more comments wipes out the ones already shown, so users only ever see the latest page instead of a growing list. Also, opening the screen from a link whose "id" parameter is missing or not a number crashes the app. Paging should accumulate comments, and bad links should not crash.

In the comment-list callback, every response with a non-null list runs plList.clear() before addAll, so page 2 and beyond replace what the user already scrolled past. The field comment even describes this as "the next page response replaces the whole list". I want only a page 1 response to reset the list, since that is a fresh load or refresh, and later pages to append. The `page` variable the activity already tracks decides this, so I gate the clear on page == 1 rather than adding separate refresh and load-more paths. A comment sent locally sits at index 0 until a page 1 response replaces everything, and I update the field comment to match. A test should load page 1 and then page 2 and check that the adapter holds both sets in order.

In the deep-link handling, Integer.parseInt(data.getQueryParameter("id")) throws NumberFormatException when the value is absent, since parseInt of null throws that too, or when it is not numeric. I catch it and return early. That skips building the new presenter and repeating both requests, so the screen keeps whatever id it already had. A test should open a link without an id and one with a non-numeric id, and expect no crash.